The P2P send money screen has several crashes and one wrong amount. When the user picks an account that offers no transfer speeds, the app crashes. When the fragment is recreated without arguments, for example after the process is restored, it crashes while reading the contact. Setting up the screen also crashes for an account that has no speed list. Separately, the confirmation dialog shows the wrong total: when a valid amount is entered, the fee is left out of it. The screen should survive these cases, and the confirmed total should always be the amount plus the fee.

There are four places to fix. In the account-change path, after populateTransferSpeeds(), the code reads transferSpeeds.get(0) whenever the list is non-null. An empty list therefore throws, and I need the empty case guarded as well. In the setup code that picks a default speed, selectedAccount.getTransferSpeedList() is used directly with contains(). A null list throws there, so the branch should only run when the list exists. Otherwise it falls through to the existing fallback, which the nearby comment says picks STANDARD when no speed can be chosen. I still need to check that fallback in the else branch.

The total in the confirmation dialog is an operator precedence bug. The ternary currently reads isValidNumber(amountStr) ? parse(amountStr) : 0.0 + fee. The fee therefore only binds to the else branch, so a valid amount shows without its fee. Wrapping the ternary in parentheses before adding the fee fixes it. I'm keeping the float arithmetic and the Utils.formatAmount call as they are, since changing number types is a separate concern.

For the contact, getArguments() can be null when the fragment is recreated. Instead of just null-checking and leaving contactEntry empty, I'll read the same key from the first source available: the arguments, then activity.getSavedState(), then savedInstanceState. The existing early-out for a missing contact still covers the case where the key is absent. If all three sources are null, this still dereferences null. That case probably can't happen on a real recreation path, but it needs a look.

Tests should cover four cases. An account with an empty speed list must not crash and must keep the prior selection. An account whose getTransferSpeedList() is null must get the default speed. A confirmation with amount 10 and a non-zero fee must show their sum. A fragment created with null arguments must recover the contact from saved state.